The ad-request helper and several screens reach the Parse user through short, unclear calls such as or.k() and h("gender"), which make the code hard to read and check. They should use the readable ParseUser API instead, so that ad targeting still passes the same gender and birthday values.

Right now buildAdRequest gets the current user with or.k() and reads the "gender" and "birthday" fields with h(key). From "gender" it maps "male" to 1, "female" to 2 and any other text to 0, and it passes nothing when the field is absent. It splits "birthday" on "/" and uses it only when there are exactly three parts. Neither the class name nor the method names say what they do. I want ParseUser.getCurrentUser() and getString(key) here, and the gender switch and birthday parsing must stay exactly as they are.

I could add a thin wrapper around the short names. That would keep the unclear calls alive underneath, though. The same names show up in ViewCodActivity, AppRatePrefs, EditProfileActivity, ProfileMenuFragment and SettingsTest, so I'll move every caller together: getObjectId, getBoolean, getInt, getRelation, getEmail, put, saveInBackground, saveEventually and logOut. The swap should keep null handling the same, with getString giving null when a field is missing. A test should pin that "07/04/1990" gives 1990/7/4, that "07/04" passes no birthday, and that the gender codes are unchanged.